The wait for the render thread's start signal in DrawPadVideoExecute can hang forever. If the render thread signals before the caller reaches the wait, that signal is thrown away. The caller should always be released by a signal, whether it arrives before or after the wait begins.

Right now waitStart sets startSignaled to false before it takes startLock, and only then loops on wait until the flag is true. If signalStart has already run and set the flag, which happens whenever the render thread gets ahead of the caller, that reset erases it. The loop then waits for a second signal that probably never comes. The reset also happens outside the lock, so it can race with the signaller.

The fix is to leave the flag alone on entry and clear it inside the synchronized block, once the loop sees it true. Each wait then takes exactly one signal, including one posted earlier, and a leftover signal cannot end a later wait. Dropping the reset altogether would not work, because a stale true would release the next wait early. Interrupts are still ignored and the loop still guards against spurious wakeups. The javadoc needs updating to match.

DrawPadConcatVideoRunnable, DrawPadBitmapRunnable and DrawPadPictureExecute use the same reset-before-wait pattern and need the same change. A test should call signalStart before waitStart and check that waitStart returns. It should also check that one signal releases only one wait.